The article screen has several small correctness problems. The HTML template reader is never closed. Language detection is fed everything after the first 200 characters instead of the first 200. Choosing the first full-text method (index 0) in the chooser is ignored: the feed's default is used, and a feed default of the WebView method always wins. The image-alt map is read and written from different threads without coordination. The content-loading subscription is not tracked, so it can outlive the view. Please fix these so full-text choice, language detection and teardown behave reliably.

I start with the template loading. The code opens "file/article_template.html" from assets, wraps it in a BufferedReader, and copies it into a StringBuilder in 2048-char chunks. It never closes the reader, and an exception partway through leaks the asset stream. Wrapping the reader in try-with-resources fixes that. The read loop and the builder stay as they are, and any IOException still propagates as before.

Next is language identification. The intent is to send a short sample of the article text, capped at 200 characters, to the identifier. But `substring(200)` returns everything from index 200 onward, so long articles send the tail instead of the head. The fix is `substring(0, 200)`. The guard `realContent.length() > 200` already ensures the bound is valid. Shorter text passes through unchanged.

The full-text method selection is the subtle part. `fullTextWayIndex` holds the user's per-article choice, and the feed default comes from `getFullTextWayUseIndex()` or `getFullTextUseFeedbin()`. The code treats `<= 0` or `> 0` as "no choice made", which makes index 0 impossible to select. In the loader, `getFullTextWayUseIndex() == 2 || fullTextWayIndex == 2` means a feed default of 2 forces the WebView parser even when the user picked 0 or 1. I want one rule applied everywhere: a non-negative `fullTextWayIndex` is an explicit choice and overrides the feed, and a negative value falls back to the feed. That gives `< 0` in `showFullTextWayDialog` and `>= 0` in both branches of the loader. This only works if the unset value is negative, so I still need to check where `fullTextWayIndex` is initialised and reset and confirm it starts at -1 or similar, not 0. I prefer this to adding a separate boolean. A negative sentinel is already implied by the comparisons, and a flag would just be one more piece of state to keep in sync.

For `imageAlts`, the `articleImages` JavascriptInterface method runs on the WebView's bridge thread, not the UI thread, while `showImageActions` and `openImageViewer` read the map from other paths. The map is probably a plain non-thread-safe map. Swapping it for a concurrent map would help `get` and `put`, but I'd still want a consistent snapshot of `keySet()` when building the list for the image viewer. So I synchronize on `imageAlts` itself around the batch of puts, around the single `get`, and around copying the keys into an ArrayList. The copy happens inside the lock and the activity launch happens outside it, so the lock is held only briefly. The JSONException handling stays where it is. If `imageAlts` is reassigned or touched anywhere else, those spots need the same lock, and I still need to check for them.

`loadContent` subscribes to the article HTML observable but drops the Subscription. If the view is detached before the io work finishes, `onContentLoaded` or `onContentError` can run against a dead view. Adding the subscription to the existing `subscriptions` container ties it to whatever lifecycle already clears that container. I need to confirm it is unsubscribed or cleared on detach, and that repeated `loadContent` calls don't make it grow without bound in practice.

For tests, I'd pin down the selection rule. With the feed default at 2 and a user choice of 0 or 1, the OriginalContentLoader path should be used, with the feedbin flag equal to `fullTextWayIndex == 1`. With an unset index, the feed defaults should apply. The dialog should preselect 0 when 0 was chosen. A language-identification test should check that a 500-character text yields its first 200 characters. Concurrency and the stream closing are harder to unit test, so I'd cover them by review.